On startup, once the service connects, StartActivity refreshes affiliate data through SCCoreFacade.instance().refreshAffiliateData(). That is no longer the right way to reach affiliate data, so the startup refresh should go through the SDK's AffiliateManager. The same refresh should still happen at the same point in startup.

In StartActivity's onServiceConnected path, a Runnable logs "refreshAffiliateData...", calls SCCoreFacade.instance().refreshAffiliateData(), and then logs that it is done. Affiliate handling is probably meant to go through com.belmevia.sdk.affiliate.AffiliateManager now, so the facade call is the thing to change. Other files are being updated to fit the SDK too: Kotlin callers switch from Notifier.getInstance() to Notifier.instance, and some nullability is tightened. So this is probably part of a wider move to a newer SDK surface, not a change in behaviour.

I'll add the AffiliateManager import and call AffiliateManager.getInstance().refresh() in place of the facade call. The Runnable, its scheduling and both log lines stay as they are, so log-based tracing of startup still works. I haven't checked whether refresh() blocks or throws where the old call did not, so that needs a look. A test should confirm that connecting the service causes exactly one affiliate refresh.